The app still builds against the old Android support libraries, and the debug-build check it relies on has been renamed, so this browser screen and others no longer compile. Move the screen onto AndroidX and the renamed debug check, keeping its behaviour for an empty URL unchanged.

BrowserActivity imports NonNull from android.support.annotation and DialogFragment from android.support.v4.app. When no URL arrives, it returns before wiring the share, close and function buttons. On that path it calls WBBuildConfig.isDebug() to decide whether to show an extra debug toast. It then shows the localized empty-URL message and logs through Timber. The project is probably moving to AndroidX in several files, and the build-config helper now exposes isDebugBuild() in place of isDebug(). This file fails to build until both references are updated.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.fragment.app.DialogFragment and to call isDebugBuild(). I'm not adding a compatibility alias for isDebug(), so every caller has to switch. The same edit is needed in WebShareModule, WeexFragment, OpenPlatformHandler, WeexFragmentDialog, MWeexModule and RegisterActivity, and I still need to search for any remaining support-library imports or isDebug() calls. A check should confirm the module compiles and that with an empty URL the debug toast appears only in debug builds, while the error string and log appear in every build.